The restyle gallery has to build an Image from the selected styled image. The shared Image type no longer takes id, aspectRatio, url or caption, so StyleEntry no longer fits it. The mapping should follow the new model so that restyled images still show and load as before.

StyleEntry finds the first generated image whose style matches. If none matches, it returns the original image. Otherwise it copies id, aspectRatio, url and caption into a new Image, with a null id turned into an empty string. Other code now treats Image as keyed by a file name. The gallery view model filters on fileName.isNotEmpty(), and the preview constructs Image(fileName, lowQualityImagePlaceholder). So the old named arguments no longer match.

I'll keep the same shape: the lookup, the fallback to the original, and copying exactly four fields. I'll copy fileName, lowQualityImagePlaceholder, originalWidth and originalHeight, and default a null fileName to "". Then the gallery's non-empty filter drops styled images that have no file instead of crashing. I still need to check that GeneratedImage exposes these fields with matching types. A test should confirm that a missing style returns the original unchanged, and that a null fileName becomes an empty string.